Every UI test that needs the home screen reaches it its own way. Online tests use a home() helper, and offline tests call startApp() and then throw away one pending started activity by hand. The app asks for a sign-up screen on launch, and that request can linger and confuse later "open the next started activity" checks. I want one shared way to start the app at the home screen with nothing left pending.

Today this chat and emoji test gets its FirstActivity from home(), whose exact behaviour I still need to check. The offline tests do it differently: they call startApp() and then read shadowOf(application).nextStartedActivity once to drop the sign-up request. That only pops a single intent. If startup queues more than one, the rest stays behind and a later openNext or openStarted could pick up the wrong activity. The tests need a shared start point that leaves nothing queued.

I'll put a helper next to startApp that calls it and then clears every next started activity, so home is on top. I'll switch every job test to it, including this one, and drop the now-unused RuntimeEnvironment and shadowOf imports in the offline tests. If home() is left unused afterwards, it should probably go too. The existing tests cover the behaviour: the first activity opened after a card click must be the one the test asked for, such as PartyActivity, and never the sign-up screen.